Two comments in AdsActivity say "an ClosedResult" where it should read "a ClosedResult". One is the Javadoc on the close-click handler and the other is the comment in onBackPressed. The article should be fixed so the documentation reads correctly. Behaviour must not change.

The close-click Javadoc says close "sends an ClosedResult on the channel before finishing". The inline comment in onBackPressed says that only when the presenter enables it "does an ClosedResult go out". "ClosedResult" starts with a consonant sound, so the article should be "a" in both places. I'll fix just the article and leave the rest of each sentence as it is. The comments stay accurate about what the code does: a null presenter makes the click a no-op, and back presses only send a ClosedResult when presenter.backPressEnabled is true.

No executable code changes, so nothing else needs updating and no test is needed. I'll also search the file for any other "an ClosedResult" so the wording is consistent everywhere.